The sync code lives under a misspelled package, `com.norlatra.Model.AppDataEngine.Synchrinization`. Anyone searching for "Synchronization" misses it, and the typo spreads into every import. The package should be spelled `Synchronization`, with every reference updated so the app still compiles and behaves the same.

This file imports DeletionFileRunnable, DeletionOnDeviceRunnable, DownloadFileRunnable and UploadFileRunnable from the misspelled `Synchrinization.Handlers` package. Because Java package names must match directory paths, the fix is a real move. The handler classes and the sync engine classes go to `Synchronization`, and every importer must follow. That includes MediaFilesSyncEngine, MessagesSyncEngine, BatchOperation, ContactOperations and GroupOperations. An alias or a forwarding class would keep the old name alive and defeat the point, so I am doing a straight rename with no behavior change.

In this file, only the four handler imports change. I still need to check for fully qualified references that an import search would miss. Those could sit in the manifest (services or sync adapters declared by class name), XML, ProGuard rules, reflection strings, or tests. No test needs new assertions. The check is that a full build succeeds and no `Synchrinization` string remains anywhere in the project.